The ticket-list response handling and helpers use cryptic local names such as reb, ary, tlObj, alObj and cT. Readers have to decode them to follow paging and sorting. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

The response listener casts the result to a JSONObject named reb and pulls the "param" array into ary. It reads now_page into currentPage, and reads page into totalPages only when refreshing, clearing ticketList in that case. It then hands ary to TicketsMoreActivity.addTickets. In the non-JSON branch it builds a throwaway message string just to pass to Toast. None of this is wrong, but the names hide what the values are. I'll rename reb to response and ary to tickets, and inline the message string. The parameter of addTickets becomes tickets too, so the call and the definition agree.

In the same pass I'll rename tlObj/alObj to first/second in compareByPriceThenTime and cT to cached in loadFromIntent. This is a pure rename, so the JSON keys, comparisons and the refresh condition stay exactly as they are. Existing tests on paging and the price-then-time ordering should pass unchanged. A check that refresh resets totalPages and clears the list is worth keeping.